The prediction history fragment has two readability problems. Its null check tests the same map twice, and its list layout manager is built with a bare magic number for orientation. The code should say what it means, in line with the similar cleanup elsewhere in the app. On-screen behaviour should not change.

In the Firebase listener, each child's value is cast to a Map. The guard then checks `map != null` twice before reading `matchId`. The repeated clause does nothing and makes a reader wonder whether a different check was meant. The matchId check is the real filter, and finished, homeTeamScore and awayTeamScore are still read without null checks. I keep a single `map != null` test followed by the `matchId` test, and I leave those unchecked reads as they are. This is a tidy-up, not a change in behaviour.

When the adapter is first created, `new StaggeredGridLayoutManager(1, 1)` hides that the second argument is the orientation. I am fairly sure VERTICAL equals 1, so using `StaggeredGridLayoutManager.VERTICAL` gives the same single-column vertical list. I confirm that constant before relying on it. The leaderboard fragment has the same call and gets the same fix. No new test is needed beyond a check that the history list still shows one vertical column and still skips entries without a matchId.